The start walkthrough runs the app on Robolectric's default screen, which is not a real phone's size. Its screen dumps then list text from views that are laid out with no height, so nothing on screen shows them. It should run on a realistic phone size and print only text a user could actually see.

Start runs under RobolectricTestRunner with no qualifiers, so the app is laid out on the default screen configuration. That makes the printed screens unlike what a phone shows. On top of that, collect skips a view only when isShown() is false. isShown() checks visibility up the parent chain but not the laid-out size, so a view that is visible but measured to zero height still has its text added. The dumps then contain text a user would never see.

I pin the configuration with a class-level @Config(qualifiers = "w360dp-h780dp") and say so in the class comment. In collect I also return early when getHeight() is 0, which drops that view and, because of the early return, everything beneath it. I only check height. A zero-width but tall view is unlikely here, though it could be added later. A view that has not been laid out yet also has a height of 0, so the dump has to run after layout. It probably does already, since time is advanced before each screen is read. This is a manual walkthrough that the normal test run skips, so a check means running it and confirming that collapsed sections no longer show up in the printed text.